The thumbnail renderer decides which element to draw last, on top of everything else, by looking at the editor's drag state. The element that actually needs to sit on top is the one the cell editor is currently working on, and that is tracked separately. As things stand, the wrong element, or none at all, can end up drawn last in the thumbnail. I want the thumbnail to skip whatever the cell editor is editing during the normal pass and paint it at the end, so it always appears above its neighbours.

Today ThumbnailRenderer walks the elements and draws type 40 elements, type 9 elements when hasError is not set, and locked PathShapes that have an arrow flag in the top byte or a label. In the type 40 branch and in the PathShape branch of the combined condition, it skips the element that matches editor.editor.activeDrag.element. After the loop, if activeDrag and its element are both non-null, it draws that element with the final index l. So the element chosen for "on top" comes from the drag state. The element that should really be on top is the one held by the cell editor, which the editor tracks as cellEditor.editTarget.

My fix swaps all three references to the cell editor: the type 40 skip, the PathShape skip, and the final draw. They have to change together. If the skips and the final draw pointed at different objects, an element could be drawn twice or missed. I'm keeping the null guards in their current shape: cellEditor==null lets everything through in the loop, and the final block needs both cellEditor and editTarget to be non-null. Precedence stays as it is, so the skip still covers only the PathShape branch and not type 9. A type 9 editTarget will therefore still be drawn in the loop and then again at the end, which is worth looking into separately. Since other files change alongside this one, I should confirm that cellEditor and editTarget exist on the editor with these names and that activeDrag has no remaining readers elsewhere that still need updating.

A test should cover three cases. First, an edited type 40 or locked labelled PathShape is drawn exactly once and with the last index. Second, with no cell editor, every qualifying element is drawn in the loop and nothing extra is drawn afterwards. Third, a cellEditor with a null editTarget draws nothing extra.